The answer-sheet layout numbers are hard-coded all over the code: 20 answers per sheet and 3 checksum rows. They appear in the student-answer command, the checksum calculation, the reply table model, the renderer and the controllers. They can drift apart, and changing the sheet layout means hunting down every literal. I want these values defined once and shared everywhere.

Right now TestSetStudentAnswers declares its own ANSWERS_NUM_PER_SHEET=20 and CHECKSUM_ROWS_NUM=3. Elsewhere the same values are plain literals. StudentReply.checkSumCalculate works out sheets with (size + 19)/20 and sizes its checksum array with *3. RepliesTableModel adds 3 rows, ReplyTableCellRenderer tests row against 20, and the paging in ReplyPanelController and ExamRepliesPanelController steps by 20. Nothing ties these together. I'll move both values into a parameters class next to GeneralParams. I'll keep the public constants in TestSetStudentAnswers but assign them from the shared class, so any caller that uses those names still compiles.

One edge case: StudentReply's round-up formula has to become (size + N - 1)/N to stay the same when N is 20. There is also a catch. The inner sheetCheckSum row width stays a literal 20. That deserves a look if the per-sheet count ever changes. A test should check that 40 versions give 2 sheets and 45 give 3, with a 54-int checksum array when maxAnswersNum is 6.